The certificate validator gets three things wrong. When an issuer is found among the chain certificates the caller passed in, it is reported as trusted, so any supplied chain can stand as its own trust anchor. Only a cache hit, a trusted storage or the system storage should give trust. With system storages enabled but no Android storage present, the issuer lookup fails with a null dereference instead of moving on. And when results are combined, the reason flags for each validity are added rather than merged, so repeated flags produce wrong values. All three should behave correctly.

In the issuer lookup, the search order decides the trust outcome. Today a match in FChainCertificates returns the certificate with Trusted set to true. The comment above it says chain certificates yield Trusted, but chain certificates come from the caller and are not a trust source. Only a cache hit, a trusted storage, or the system storage (unless FIgnoreSystemTrust) should make a certificate trusted. So the chain branch still returns the match but sets Trusted to false, and the comment now lists chain certificates with the known storages as never trusted. I keep the search order as it is. A chain match is still the issuer we want to walk to; it just does not end the trust question, and the walk goes on to find an anchor above it.

The system storage branch checks only FUseSystemStorages and then calls FAndroidStorage.findFirst. If the flag is on but no Android storage was ever created, that is a null dereference. Adding a FAndroidStorage != null test to the condition makes the lookup skip the branch and fall through to the later sources. I don't want to create a storage on demand here, because that belongs to setup code I still need to look at.

When results are combined, ReasonTotals adds each result's reason. Reasons are bit flags, so two results that share a bit carry into a different bit and give a wrong mask. Using OR fixes that. Disjoint flags such as 2 and 4 still give 6, the example in the comment, so I keep it and only reword the comment to say the bits are ORed. ValidityTotals stays a plain count.

Tests should check four things. An issuer found only in the chain comes back untrusted. The same issuer placed in a trusted storage comes back trusted. Enabling system storages with no Android storage does not throw. Two results with the same reason bit combine to that bit, not to double its value.